AutoSectionComposable still uses opaque names for Compose types. Its modifier is typed as androidx.compose.ui.s_2, the composer is cast to androidx.compose.runtime.n_2, and the changed-flags helper is b_2.y. A reader cannot tell from this class what it passes or calls. I want it to use the standard Compose names (Modifier, Composer and the real changed-flags updater), the same way sibling composable wrappers are being brought into line. The behaviour must stay exactly the same: same variant dispatch, same flag handling, same return value.

Right now AutoSectionComposable is a Function2 that holds a modifier, a SpecialSaleProductVo header, a spec string, a dirty mask and a variant. Its invoke casts the first argument to n_2 and reads the second as an Integer only for the cast. It then switches on $variant: 0 calls j8_2.a, 1 calls j8_2.b, and any other value calls j8_2.d. Each call gets the captured fields, the composer, and b_2.y applied to $$dirty with bit 0 ORed in. It returns Unit.INSTANCE. Nothing is broken. The problem is that s_2, n_2 and b_2.y hide what they are, and those names are unclear.

Neighbouring classes such as StyledContainerComposable, OrderContentComposable and ShipLabelComposable are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll rename the field type, the constructor parameter type, the cast and the three updateChangedFlags call sites here to match. I'm not touching j8_2 or its methods a, b and d. Their real names are unclear, and guessing them would be riskier than leaving them as they are. I'm also leaving the switch structure and the comment alone, because they are still accurate.

The risk is that the renamed types must really be the same classes the callers and j8_2's signatures expect. If the code compiles, the mapping is probably consistent, but j8_2's parameter types still need a look. A test should check three things. Variants 0, 1 and an out-of-range value each reach the right target. The flags passed equal updateChangedFlags($$dirty | 1), so a dirty value of 0 still yields a set low bit. invoke returns Unit.INSTANCE.